Several local variables and a parameter in DragonCategoryActivity have names that do not say what they hold. The consent parameter of saveConsent is called gdoPro. The on-screen back button is called dromoButton. The URI and intent for the resource link are called asalAddress and asalIntent. A reader has to trace each use to learn what these are. I want these names to describe their roles, in line with the same cleanup in MainActivity, and the screen's behaviour must not change at all.

At present saveConsent(boolean gdoPro) passes its argument straight to StartAppSDK.setUserConsent with "pas" and the current time. It then commits the answered flag under SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO. In the setup code, dromoButton is the button found by R.id.Dbilddzmml, and its click listener calls onBackPressed. The existing comment already calls it the on-screen back button. In the menu branch for R.id.bcn6lrdqvztirq, asalAddress is parsed from a string resource and wrapped in asalIntent for ACTION_VIEW. Any exception is swallowed. None of these names carries meaning, so the code is harder to read than it should be.

I am renaming them to consent, backButton, linkAddress and linkIntent. MainActivity.saveConsent gets the same parameter rename, and the comment here describes the two methods as the same, so they should stay matched. I am not touching resource ids, preference keys or the constant names MYPREFS_GDOPRO_INFO and SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO. Renaming those could affect layouts and data users already have stored. Keeping this to locals and a parameter means nothing outside each method can depend on the new names. I also leave the other unclear button names, such as gaaglobal_cover_button, for later.

Each rename is confined to one method body, so the only risk is missing a use. The compiler will report any leftover old name. A test should check three things. The back button still triggers onBackPressed. saveConsent passes the boolean through unchanged and still commits the answered flag. The resource link still starts an ACTION_VIEW intent, and a missing handler still causes no crash.